When more than one API key is configured, and the keys are of different kinds (an "sk-proj-" key alongside another key), a chat can fail to send messages or feedback. The client built when the chat opens may not be the one used later, so sends can find no client and quietly do nothing. Each chat should settle on one key when it opens and use it, and the client it chose, for every message and feedback request.

Right now getApiKey draws a key at random each time it is called. In onCreate it is called once to choose between building an OpenAiClient (the key contains "sk-proj-") or an AiClient, and again for the constructor argument, so the key passed in may not even be the key that picked the client type. The send path and sendFeedback call getApiKey yet again to decide which client to use. With mixed keys that later branch can point at the client that was never built. The null checks then skip the send, and the user gets no reply. The existing comments admit this mismatch.

Adding more null checks or fallbacks would not fix this. I draw the key once in onCreate and store it in a field, apiKey. That one value chooses the client, goes into its constructor, and drives the branch in both the message send and sendFeedback. That keeps all three in agreement for the life of the chat, and the random spread of keys across chats still works. I keep the null checks, though they should now always find the client that was chosen. I rewrite the comments that describe the old mismatch.

For the test, I set the "AIkeys" preference to one "sk-proj-" key and one other key, then open several chats. For each chat, the built client's key should start with "sk-proj-" exactly when an OpenAiClient exists, and a send should go through. Repeating the loop gives both kinds of key a chance to be drawn.